Two weak spots in the symptom feature need fixing. First, a symptom-tree node that arrives with no children array is not reliably read as a leaf with an empty child list. The app should treat a missing array the same as an empty one, with no null children and no parse failure. Second, when the disease detail request fails, the disease screen should tell the user "获取失败", and its sections, such as the symptom section, should do nothing when tapped. Right now a failed load can leave a screen that still tries to open pages with no data behind them.

The symptom test already checks that the tree loads with "头部" first, that the first node is not a leaf and the last one is. It also checks that `DisraseDetailBS` for id "1" throws a `ServerInterfaceException` against the test server. What it never checks is a leaf whose JSON has no "children" key. The tree parsing in `SymptomTreeBS`/`Symptom` probably reads that array unconditionally, or leaves the list null, so `getChildren()` can fail for such a node. I want a missing array to produce an empty list, so callers can always iterate without a null check.

The test server has no endpoint for injecting a node, so I append one directly to the "tree" array of the server's private `seed` object through reflection. The node has id 3, name "背部", and no children. I then run `SymptomTreeBS.syncExecute()` and assert that the node sits at index 2 and that its children list is empty. This relies on the seed tree holding two top-level nodes today, which probably matches the data but is worth confirming.

The second gap is the screen built on that same failing request. I open `DisraseDetailActivity` with id 1 and name "头部" and wait for the "获取失败" toast. Then I click `R.id.symptom` and assert that `getNextStartedActivity()` is null, because no detail came back and nothing should open. The activity probably needs a guard so its section click handlers do nothing until data has loaded, and a toast on the error path if it lacks one. I reset `ShadowToast` afterwards so later assertions do not see a stale message. Both checks stay inside the existing test, before the server is stopped.